On some device languages, the gallery detail screen shows no character image. The drawable name is built from a zero-padded item number, and in some locales that number may not come out as ASCII digits, so the lookup fails. The image should appear whatever the device locale.

GalleryDetailView builds the drawable name with String.format("%1$02d", selectedItemId), which uses the default locale. In locales that format numbers with non-ASCII digits, the resulting "img_itemNN_1" may not match any resource. In that case getIdentifier returns 0, and setImage gets no valid drawable. The fix is to pass Locale.US to that format call, which pins ASCII digits, and to import java.util.Locale. I prefer this to a hand-written padding helper because it keeps the existing format string and matches the same fix I'm applying elsewhere. That includes GalleryView.thumbResId, the area images and map_button ids in AreaView and AreaViewController, and the item images in MyroomSurface.

The padding itself doesn't change, so item 7 still maps to img_item07_1. Numbers of three or more digits are not truncated by "%1$02d". A test should run under a non-Latin-digit default locale, such as Arabic, and check that the lookup for a given id returns a non-zero identifier.